The custom package's topic list (a group's topics, opened from the labels page) needs the same hot/new popup behaviour as the dynamic one. When its popup closes, the title's arrow should point down again. Today the listener that does this can be used only by the dynamic TopicListActivity.

Right now TypePopupDismissListener is package-private and holds a dynamic TopicListActivity. In onDismiss it reaches into activity.tvTitle to reset the compound drawable to common_arrow_down. The custom TopicListActivity sits in a different package, so it can't use this listener. It currently passes `this` to a PopupDismissListener of its own. The only thing the listener actually needs is the title TextView, not the activity.

So I'll make the class and its constructor public and have it take the TextView. The drawable reset stays the same. I'm not widening the activity type, which is the approach TopicErrorListener needs. Taking just the view keeps the listener independent of either activity. Both activities then pass tvTitle, and the custom one imports the listener. Its old PopupDismissListener probably isn't needed any more; that still needs a look. A test should open a topic list, show the type popup, dismiss it, and check that the title's right drawable is the down arrow again.